HibernationStatusRequestJsonAdapter, which reads and writes the single required bird_ids list, refers to its Moshi machinery through short, unclear names: xqj, xpg, etg, yug, yiz and k700, plus single-letter calls such as h(), l(), N(), T(), V() and j(). Nobody can tell from the code what each call does without tracing it elsewhere, which makes the adapter hard to review or safely change. It should use Moshi's own public names throughout, consistent with the other request adapters in this package. Serialization and parsing behaviour, including the error messages, must stay exactly the same.

Today the adapter takes an xqj in its constructor, extends xpg<HibernationStatusRequest>, builds its key options with etg.b.a("bird_ids"), and gets the list adapter through moshi.f with a parameterized type from yiz.j. In fromJson it opens the object with h(), loops on l(), matches names with N(options), skips unknown entries with T() then V(), and closes with j(). Errors come from k700.x for an explicit null and k700.o for an absent key. toJson writes through a yug with i(), t("bird_ids") and m(). From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, Types, JsonWriter and the Util helpers, so I can rename each one directly to its Moshi counterpart.

I am keeping this a one-for-one rename instead of rewriting the adapter, for example by dropping the birdIds_isPresent flag or merging the two error paths. The current structure carries real behaviour. The flag is set before the null check, so "bird_ids": null produces the unexpectedNull message, and a missing key, including an empty object, produces the missingProperty message. Unknown keys are skipped without any error. The written key must stay "bird_ids" so that toJson output can be read back through the same options. In toJson, the null-value branch still calls NullValueThrower.throwNull(), and toString stays as it is. JsonErrorThrower and NullValueThrower are already imported here under readable names, so only the six unclear imports need replacing.

There are a few things I still need to check. Util lives in com.squareup.moshi.internal, so I should confirm the module depends on a Moshi version that exposes unexpectedNull and missingProperty with this (propertyName, jsonName, reader) signature. I also need to confirm the Moshi artifact is on the classpath for this module. The sibling adapters in this package change the same way, including BirdsByRatingBody, NearbyBirdsByIdsRequest and StartTaskBody, where in the first two wpg and llo become JsonErrorThrower and NullValueThrower. Any remaining references to the old names elsewhere probably need the same treatment so the package compiles as a whole.

Tests should pin down the behaviour that has to survive the rename:
- A round trip of a request with several ids produces {"bird_ids":[...]} and reads back to an equal object.
- An empty object fails with the missing-property message for birdIds/bird_ids.
- An explicit null fails with the unexpected-null message, and only that one.
- Extra unknown keys are ignored.
- Serializing a null value goes through the null-value error path.